Agreeing several supplier change bills in one operation goes wrong. Entry rows from the first bill leak into later bills, so a new bank row meant for one supplier can end up on another supplier or fail to be added. Attachment changes do not replace the supplier's files with the files uploaded on the change bill. Also, when syncing the supplier to EAS fails, the agree still reports success, and the user never sees EAS's error. Each bill should update only its own supplier and take that bill's new attachments, and a failed EAS sync should fail the agree with EAS's message.

The operation keeps two instance-level maps, srmEntryRowMap and bdEntryRowMap. They cache entry rows keyed by entry name plus source seq plus entry id, so that later change rows for the same row update it instead of adding another. Nothing clears them between bills. When two bills are agreed together, a key built for the second bill, such as entry_bank with the same srcentryid, can hit the row cached from the first bill's supplier. The second supplier's row then goes onto the wrong object. The fix is to clear both maps in the per-bill processing, next to where chgFieldsMap is reloaded. I'll also say in the field comment that the cache is per bill. Clearing per bill is simpler than putting the supplier id into the key, and it matches the fact that the cache is only useful within one bill.

The attachment copy passes value, the supplier-side key, as the source key on the srm_supchange side. So it looks for change-bill attachments under the wrong panel key and copies nothing new, even after the old ones are deleted. The source key should be key, the change bill's field.

For EAS, a "false" succed currently only fills resultMap, and a comment says only an exception cancels. I'll also set a cancel message built from the EAS message and call setCancel(true). The changes already saved above this point stay, and the rest of the confirmation still runs. I'll update the comment to say that. A test should agree two bills for suppliers 602 and 603 with the same srcentryid. Each supplier should get its own account, 603 should end up with exactly one bank row, and 602's attachment panel should hold only new.pdf. A second test runs a sync against a supplier with no number and expects failure with the message "变更单审批错误：Supplier Old Co has no number。".